Several Toast calls in UserActivity pass a bare 0 as the duration argument. This happens in the share error path and in the password-change validation messages. A reader has to know that 0 means the short duration, and lint tools flag it. The wanted outcome is that every toast in this activity states its duration with the framework's named value. The shown messages and when they appear should stay as they are. This matches the cleanup going on in the neighbouring classes.

Right now UserActivity calls Toast.makeText(context, message, 0). It does this in the catch block of the share flow and in the password-change checks: special characters, empty fields, wrong current password, and mismatched new passwords. The integer 0 is the value behind Toast.LENGTH_SHORT, so the toasts already display for the short duration. Nothing is broken at runtime. The problem is readability, plus the warning Android lint gives for a raw int where the annotated duration is expected. GiftActivity has the same pattern and needs the same treatment. DownApkUtils and DownLoadBroadcastReceiver pass 0 to getSharedPreferences, and there the named equivalent is Context.MODE_PRIVATE.

I'll replace each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG. That way the behaviour is unchanged and the duration is just made explicit. A shared helper wrapping makeText is probably more than this cleanup needs. The message strings and the branch logic stay the same. That includes the non-short-circuit | operators in the validation, which I'm leaving alone here. I should also search the rest of UserActivity for other makeText calls with literal durations. A unit test adds little for a constant swap. The useful check is a build with lint showing no duration warnings left, plus a manual pass through each password error path to confirm the same messages still appear briefly.